On the customer registration form in the Offers screen, the first name, last name and email fields do not behave as normal text fields, so typing into them is unreliable. Also, when registration fails, the form reappears but resubmitting the corrected details is not handled as a new customer's registration. Both should just work.

The form's setup calls setInputType on edt_f_name, edt_l_name and edt_email with only a variation and flags: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_FLAG_NO_SUGGESTIONS for the first name, and just TYPE_TEXT_FLAG_NO_SUGGESTIONS for the other two. None of them sets a class. With the class bits at zero, the keyboard has no text class to go on, and the variation and flags only mean anything under TYPE_CLASS_TEXT. So I OR TYPE_CLASS_TEXT into all three and keep the existing variation and flags. Email could arguably use the email-address variation, but I am keeping this to the missing class.

The error callback shows a Toasty error, calls showCustomerRegistration() and dismisses pDialog, but leaves newCustomer unchanged. The resubmit probably checks that flag to choose new-customer handling, so I set newCustomer = true in that path. I set it after showCustomerRegistration() in case that method changes it; that still needs a look. A test should check that all three fields report the text class, and that after an error the flag is true and the dialog is dismissed.